The Kotlin runtime helpers that tests and callers use have one-letter class names (f, h, j) and methods that are almost all called a or b. A reader can only tell the calls apart by their argument types. That makes the tests hard to follow. It also forces casts like (Object) null just to pick the right overload. I want each helper class and method to carry a name that says what it does: parameter and expression null checks, equality, arity lookup, the cast check and the reflection factory calls. Behaviour, messages and stack-trace trimming must stay exactly as they are.

Today the test reaches every helper through an opaque name. f.b(value, name) is the parameter null check. f.a(value, name) is the expression null check. f.a() throws a KotlinNullPointerException, and f.b() throws the reified-function error. f.a(Object, Object) is the null-safe equality. The h.a overloads cover getting a KClass, rendering a lambda, and passing through a function or property reference. The j.a overloads cover arity lookup, the pre-checkcast test and a family of ClassCastException throwers. The only thing that separates these calls is the parameter list. For that reason the test has to write f.a((Object) null, "name") and f.a((Object) "a", (Object) null) so the compiler picks the intended method. One wrong cast would silently call a different helper.

I rename the helpers into IntrinsicsLite, ReflectionLite and TypeIntrinsicsLite, with method names that match their jobs. I could instead keep the letter classes and add readable wrappers in front of them. I reject that: it leaves two entry points for the same behaviour. Worse, every wrapper adds a stack frame, and the code depends on frame positions. So I rename in place, update the callers, and the test drops its casts.

The frame dependencies are where this can go wrong. throwParameterIsNullException reads Thread.currentThread().getStackTrace()[3] to find the caller of the public check method. It must keep its exact call depth. If I insert or merge a method between checkParameterIsNotNull and it, the message names the wrong method. sanitizeStackTrace drops every frame up to the last one whose class name matches. The type helpers must therefore pass TypeIntrinsicsLite.class.getName(), not a stale class name. Otherwise nothing matches, startIndex stays -1 and the whole trace is kept. The throwCce overloads still differ only by argument type (Object plus String, String, ClassCastException). The one taking a ClassCastException must keep calling the trimming helper rather than recursing into itself. ReflectionLite's function and property methods keep returning their argument and discarding the factory's result.

Besides this test, every other caller of the letter-named classes in the project probably needs updating as well. I still need to check for remaining references before the old names go away. Anything that looks these helpers up by name rather than by a compile-time reference would fail only at runtime, so that needs a careful look too.

The test should pin down the observable contract. A null parameter gives an IllegalArgumentException whose message starts with "Parameter specified as non-null is null: method " plus the test class. A null expression gives "name must not be null". In both cases, and for throwNpe, the first stack frame belongs to the test class, which proves the trimming still works. The reified error message starts with "This function has a reified type parameter". areEqual treats two nulls as equal and "a" against null as unequal. Arity is 1 for a Lambda subclass, 2 for a Function2 and -1 for a plain Object. beforeCheckcastToFunctionOfArity passes null through, returns the same instance on a match, and on a mismatch throws a ClassCastException naming kotlin.jvm.functions.Function1. The reflection calls return the same reference they were given.